The choice group no longer fits the reworked container it extends. The container's item list now reports its length under a different accessor, and the field that routes commands to a handler has a new name, so the choice group's item counts and its self-registration as command handler need to follow. Separately, a tap on a row does not finish its selection when the finger lifts. The simulated fire press is completed from the drag callback instead. Selection should complete on release. Callers also want a direct way to get the selected item rather than only its index.

Today the choice group reads its item count through `items.size ()` in several places. These are the single-selection bookkeeping when an item is appended, the early return in `getSelectedIndex`, the length check and array copy in `getSelectedFlags`, the empty-group guard in `handleKeyPressed`, and the bounds check for number-key shortcuts. The container base class now holds its children in an `ObjectArrayList` whose count is `getSize()`, and its own code uses that accessor everywhere. Each of these reads has to move to `getSize ()`. The checks stay as they are: `values.length < count` still throws `IllegalArgumentException`, and `ci < count` still guards the shortcut.

The pointer path is the real behavioural fault. `handlePointerPressed` sets `pendingSelect` and simulates a fire press through `handleKeyPressed (0, 8)`. Its comment says the matching release happens in the drag handler, and the code does exactly that: `handlePointerDragged` carries the scroll test and the pending-select completion. So the selection completes on the first drag event, or never on a clean tap with no movement. I am moving that whole method to `handlePointerReleased` and pointing both fall-through calls at `super.handlePointerReleased`.

I am not keeping a drag override that cancels the pending select. The existing scroll test already covers that case at release time: if `scrolling` is set and the pointer has moved more than 20 px from `pressY`, the gesture counts as a scroll and goes to the base class without selecting. Deciding only on release also means a small jitter under 20 px still selects.

The command wiring follows the base class too. `setCommand` and `applyStyle` assign `owner = this` so the group handles its own select command. That field is now the command handler, so both assignments become `commandHandler = this`. I should check that nothing else in the project still writes `owner` on a container expecting command routing. The other screens in this rework also had their field and method names updated, for example `items.reset()` became `clear()` and the message callback was renamed, so a grep for leftover old names is worthwhile.

I am also adding `getSelectedItem`, which returns `getItem (getSelectedIndex ())`, so callers don't have to pair the two calls themselves. The edge case is that `getSelectedIndex` returns -1 for multi-select and empty groups. Whether `getItem (-1)` yields null or throws depends on the container's accessor, and that still needs a look before I document what callers should expect. In popup mode the index is the focused row, so the returned item is the focused one there as well.

Tests should cover these cases:
- A tap with press and release but no drag selects the row and fires the select command.
- A press followed by a drag of more than 20 px while scrolling does not select.
- Exclusive mode keeps one checked item after appending a preselected one.
- `getSelectedFlags` throws when the array is shorter than the item count.
- The number-key shortcut ignores indexes at or past the count.
- `getSelectedItem` returns the same row as `getSelectedIndex`.